Several lambda `invoke` methods first copy `Unit.INSTANCE` into a local named `unit` and return that local at each exit. The indirection adds noise and makes returns harder to read. Each method should return `Unit.INSTANCE` directly, with behavior left exactly as it is.

In `PlayerControlsComposable.invoke`, the first statement stores `Unit.INSTANCE` in a local `unit`. Every exit then returns that local: the early return after `composer.skipToGroupEnd()`, the end of case 0 after drawing, and the default branch after `state.setValue(value)`. The local holds a singleton and is never reassigned, so it adds nothing. It only makes a reader scroll up to confirm what each return hands back. I plan to drop the local and write `Unit.INSTANCE` at each of the three returns.

Returning `Unit.INSTANCE` directly is cleaner than keeping the local or renaming it. It is also the pattern I am applying across the other lambdas, such as `IconComposables`, `CallbackLambda`, `MediaListItemContent` and the coroutine `invoke` wrappers. Because the value is the same singleton, nothing observable changes: the skip path still skips, the state still receives the boxed float, and every branch returns Unit. A test only needs to confirm that each branch still returns `Unit.INSTANCE` and keeps its side effects.